The browser integration tests duplicate their Selenium plumbing. CustomizeIT and AdministrationIT each define their own helpers for waiting on a visible element, clicking and waiting for ZK, and answering a ZK message box, along with their own copy of the message-box XPath. The copies have already drifted: one lets InterruptedException escape, the other swallows it and restores the interrupt flag. All browser tests should share a single behaviour for these steps, so that a fix to timing or locators lands everywhere at once.

Today CustomizeIT has private el, click and answer methods and a BOX constant. Its click waits 300 ms, then calls waitForZk, and declares InterruptedException. Its answer waits for the box to vanish with an inline WebDriverWait. AdministrationIT has the same helpers, but its click goes through a settle method that catches the interrupt and restores the thread's interrupted flag, and its answer ends with its own gone helper. Both classes extend BrowserIT, which already offers waitForZk and a wait(int) factory. So the natural home is the base class. There the helpers can be protected, and the message-box locator can become a shared constant.

I take AdministrationIT's shape as the standard because it is the better one. A settle step that restores the interrupt flag keeps click free of checked exceptions, and settle stays reusable after actions that are not clicks. The sleep before waitForZk has to stay: waitForZk alone can run before ZK has even started sending the click's events, and I will record that reason on settle. In the base class, el and answer can use wait(10) in place of building a new WebDriverWait each time. The base class then needs imports for WebElement, By and ExpectedConditions, if it does not have them already.

Across the subclasses I remove the private copies, the BOX constants, and the imports that become unused. In CustomizeIT that means Duration, WebDriverWait and ExpectedConditions, since nothing else in that file uses them once the helpers are gone. AdministrationIT still uses WebDriverWait and Duration in gone and keeps its el calls in type. CustomizeIT's pick and expect keep calling click and answer unchanged. Some callers declare throws Exception, and that still compiles against the narrower signatures. No new test is needed. The existing ITs passing unchanged is the check that the shared behaviour matches the old one.